Two UI tests each carry their own copy of the steps that go from the home screen to the "my works" page: wait for the my-works button to show, settle, tap it, then wait for the my-works activity. If that button, its timing or the target page changes, both copies have to be fixed together. The route should exist once and be shared by both tests.

In StickerPaintsTest, once home is paused and resumed to bring it back to the front, the test looks up btn_to_my_dress_up on home. It waits up to five seconds for the button to be shown and then idles for one more second. After that it taps the button and waits up to five seconds for a DiyMyPaintsActivity, asserting that one appears. DiyMyPaintsTest repeats the same six lines word for word after it returns to ColorMainActivity.

I'm moving those steps into a package-private static helper, openMyWorks(host, home), inside DiyMyPaintsTest. That class is the one about the my-works page, so it is the natural owner, and a separate utility class for a single method doesn't seem worth it. The helper keeps the same waits and assertions, and it returns the works activity. In this file the only needed change is calling the helper. That also makes the DiyMyPaintsActivity import unused here, so I'm dropping it. The rest of the flow is untouched: the one-second settle that follows, the ll_tab_sticker tap and the RecyclerView lookup. The test's behaviour should stay the same and only the code is shared, so there is nothing new to test. It's enough that both tests still pass.